Orientation handling in the CATEGOTY activity's onConfigurationChanged passes bare numbers (2 for landscape, 1 for portrait) to reConfigurateaASD. These are hard to read and easy to get wrong. The calls should express the orientation by its named Android meaning, matching how the other activities' handlers already do it.

In onConfigurationChanged, CATEGOTY checks newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It then swaps to activity_categoty_land or activity_categoty and calls reConfigurateaASD with the literals 2 and 1. Those literals happen to equal the framework constants, so behaviour is correct today. The trouble is readability: the condition speaks in named constants and the call speaks in magic numbers. A reader has to know the mapping to see that the two agree. Channel_list_box and ChannelListView already pass Configuration.ORIENTATION_LANDSCAPE/PORTRAIT into reConfigurateaASD.

I'll pass the Configuration constants directly, and do the same in the other activities that still use 1 and 2. Defining a local enum or separate constants would only add a second vocabulary for the same values. Since the values are identical, runtime behaviour shouldn't change. I should still check each reConfigurateaASD body, which probably compares its argument against 1/2 or the constants. A quick rotation test should confirm the landscape and portrait layouts still get reconfigured.